The reward video interaction listener still reports show, click, reward, close and playback errors through the adapter's old callback names. The reward load path and the interstitial, feed and native listeners now use the adapter's current callback set. The reward listener should report the same events through that same set so the adapter hears about them consistently. A playback error should count as a failure to show.

Right now the reward listener forwards onRewardAdShow, onRewardAdClick, onRewardArrived and onRewardAdClose to the adapter's onAdShow, onAdClick, onRewardArrived and onAdClose. It passes onVideoError's code and message to reportError. The reward load listener, and the interstitial, feed and native listeners, are moving to callAdShow, callAdClick, callAdClose and the callLoad* pair. If this listener keeps the old names, it probably ends up on a path the adapter no longer treats as its event pipeline. So I map each event to its call* counterpart: show to callAdShow, click to callAdClick, reward to callRewardVerify and close to callAdClose. The video error goes to callShowFail with the SDK's code and message. A generic error report would not do here, because the error comes from a showing ad, and the other listeners already report render failures as show failures. The splash listener uses a different set of names, so I leave it out of this mapping.

One detail stays as it is. onVideoError does not also call callAdClose, because closing is still reported only through onRewardAdClose. I update the header comment to name callShowFail. A test should check several things. Each SDK callback triggers exactly one matching adapter call. The error's code and message arrive unchanged. A video error alone never produces a close.